The songs screen keeps its state in fields with unclear names. musicList1 holds the premium songs, sss records which tab is shown ("1" for royalty-free, "2" for premium), and the checkout code builds a comma-separated id string in a variable named string. Anyone reading the player callbacks or the checkout request has to follow the code back to learn what these mean, and the doc comments have to explain them. Please rename them so the names say what they hold. Behaviour must not change, and the instrumented test that reads the premium list by name must keep working.

The screen splits each wedding music response into two lists. Items whose musicType is "1" go into musicList, and every other value, including null, goes into musicList1. Which list is on screen is tracked in sss, a String that starts as "1" and is set to "1" or "2" by the royalty-free and premium tab click handlers. onPrepared and onCompletion use sss to decide whether to write playState into musicList[pos] or musicList1[pos]. The premium play handler loops over musicList1 to move play states between 0, 1, 2 and 3. The code works. The problem is that none of these names say what they mean. A comment has to explain the two values of sss, and the doc on pos has to point readers at "see sss".

My plan is a pure rename: musicList1 becomes premiumMusicList, sss becomes shownTab, and the local string in addMusicToCheckout becomes musicIds. I am keeping musicList as it is. It matches the adapter and the royalty-free default, and renaming it would widen the change for little gain. I also considered turning the tab marker into a Boolean or an enum, since only "1" and "2" are ever assigned. That would change the field's type and the comparisons in both player callbacks, so it is no longer a rename. Keeping the String values means no logic changes, and the existing comment explaining "1" and "2" still holds.

Edge cases are about making sure every use moves together. The field is read inside lambdas and adapter callbacks as well as in the player callbacks, so a missed reference would either fail to compile or, for the comment-only mentions, leave confusing text behind. I will update the doc comment on pos and the comment next to the first adapter construction so they say shownTab. In addMusicToCheckout the comma logic stays the same: a comma is added only when musicIds is already non-empty, so the result never starts with a comma. Royalty-free ids still come before premium ids, and the value still goes into map["music_id"].

Both fields are public vars on the activity, so other code may read them. The instrumented songs test reads activity.musicList1[0].playState in its waitUntil checks after tapping a premium song and after switching tabs away and back. Those references have to change to premiumMusicList in the same change, or the test stops compiling. I should also search the project for any other reader of musicList1 or sss, such as the adapter or another screen, before I finish. I can't rule that out from this file alone.

The existing test already covers the behaviour that matters. Tapping play on the first premium row has to bring premiumMusicList[0].playState to 2 through onPrepared. That only happens if shownTab was set to "2" by the premium tab click, and if the callback writes into the premium list and not the royalty-free one. The sequence that switches to royalty-free and back, then taps again and expects state 2, checks that the tab marker and the per-tab reset of playState to 0 still line up after the rename. The test then taps a royalty-free row, which exercises the "1" branch.

I don't need a new test, because behaviour doesn't change. A passing build and the existing test run are the proof: compile errors catch missed references, and the assertions catch any mix-up between the two lists in the callbacks. A checkout request with items selected in both tabs would still confirm that the ids are joined in the same order with single commas, if that path has coverage somewhere.